The storage hub and the crop farmer each cap their number of storage links with a bare literal 16, written separately in each block entity. The link limits should be defined in one shared place, so that they are easy to find and change and cannot drift apart without anyone noticing.

Today StorageHubBlockEntity refuses a new source once linkedSources.size() reaches 16, and CropFarmerBlockEntity does the same for linkedStorage. Both use an inline literal. The values happen to match, but nothing ties them together or explains them, and any other code that needs to know the cap probably has to repeat the number. I plan to put the limits in StorageLinkHelper in the craft package as named constants and have both block entities compare against them. I am giving each block its own constant, MAX_HUB_LINKS and MAX_FARMER_LINKS, rather than one shared MAX_LINKS. The two limits are separate concepts and could reasonably differ later.

The comparison stays >= and still returns false when the list is full. The existing comment on the hub still says "At most 16 sources," so I need to reword it or check that the constant stays 16. Other places that hard-code 16 for links, such as menus, tooltips or link tools, still need a look so they use the constants too. A test should confirm that each block accepts exactly its limit and rejects the next link.